The native ad loader for this ad network ignores how many ads the caller asks for and always requests three. Callers that need one ad, or more than three, get the wrong number. The load should honour the requested count so feeds get what they ask for.

In loadAD, TTNativeAdManager builds an AdSlot with the request's position id, the deepLink flag from the constructor, a 640x320 accepted image size, and a hard-coded setAdCount(3). The count parameter is accepted but never used, so every caller gets a slot asking for three ads whatever it passed. The fix is to pass count straight into setAdCount and update the comment above the builder so it no longer says three. Image size and deep-link handling stay as they are, and so does creating a new TTAdNative per load.

I am not adding clamping or a default here. Whether the SDK rejects zero, negative or very large counts still needs a look, and so do any callers that may have relied on always getting three. Other managers probably share this interface and should be checked for the same hard-coded count. A test should build the slot with a few counts and assert that the AdSlot's ad count matches each one.